After a like succeeds on a case-show item, the button reads "已赞", but the item's data still says it is not liked. Once the list redraws, the row snaps back to "点赞" and can be liked again. The liked state should survive a redraw.

Today the adapter's click handler checks `model.isPraise()` and, if that is false, calls `like(model.getInfoId())`. When the server's `flag` is exactly "true", `onSuccess` only changes the views: the image, the "已赞" text and the colour. The `CaseShowModel.MyList` item keeps `isPraise` false. RecyclerView rebinds from the model, so a `notifyDataSetChanged` or a scroll that recycles the holder restores "点赞". The guard against sending a second like also stops working.

The fix is to pass the model itself into `like` and flip its flag in the success branch. That needs a `setPraise` setter on `MyList`. I considered caching the infoId in the holder, but holders are recycled, so the model is the right place for the state. Error, cancel or a non-"true" flag still leave everything unchanged. The test should click like, wait for "已赞", force `notifyDataSetChanged`, idle the main looper briefly, and assert that the row for "奥迪A4L全车镀晶" still shows "已赞".